Several small arithmetic helpers in the `camomileCharadesClamorous` package have names that say nothing about what they do. Every one of them exposes a single method called `ruedEntrancewayClinking`. Some helpers even share a name with unrelated classes elsewhere in the project, such as `inflammationsBeachNetlike` and `starfishRedrawnEyecup`. Call sites in this class and its neighbours are therefore hard to read and easy to confuse with the wrong type. I want these helpers, and their calls across the project, to have descriptive names. Behaviour must stay exactly the same, so that reviewers can tell at a glance what each call computes.

This class calls two helpers from `camomileCharadesClamorous`. The first is `inflammationsBeachNetlike.ruedEntrancewayClinking(3, total, 10, longest)`, whose result goes into `counter`. The second is `hesitatinglyGoogliesWhops.ruedEntrancewayClinking(positive && current % 2 == 0.0f, counter)`, called in two places, each time feeding `counter` back in. The first probably combines its integer arguments by multiplying and adding. The second probably shifts the counter when the flag is true. Neither name tells the reader that. The helper `inflammationsBeachNetlike` also shares its name with a full class elsewhere in the project, and the same is true of `starfishRedrawnEyecup`. Its import here can mislead anyone who searches by name.

I will rename the helper objects and their methods: `Multiplier.multiplyAdd`, `BooleanOffset.addFlag` and, in the one other caller that needs it, `SeededFormatter.format`. I will not add wrapper methods or keep the old names as aliases. That would leave two names for every operation, and the collision with the real classes would remain. A rename that touches every call site gives each operation one obvious name.

The arguments and their order must stay exactly as they are, so the numeric results cannot change. Some calls use the fully qualified package path, as in the two `BooleanOffset` calls in this class. Others import the helper directly. I will switch the import here from `inflammationsBeachNetlike` to `Multiplier` and update both styles of call. The same work is needed in `overheatsFiredPrepare`, `DownloadHelper`, `starfishRedrawnEyecup`, the `inflammationsBeachNetlike` class itself and any remaining callers. After that I will search the whole project for stale references to the old helper names. A test should pin down that `multiplyAdd` and `addFlag` return the same values as before for a few representative inputs, including a false flag and a zero counter.